The download test class includes one test that starts a real local HTTP server through a helper borrowed from PlayerTest and uses a JDK-internal server package. It then polls for up to ten seconds for the download to finish. That makes the class depend on real sockets and on another test class's internals, so it is slow and fragile. Drop this scenario so the class runs only against the stubbed content server, with the remaining download tests unchanged.

The test wholeFileFromAServerIgnoringRangeReplacesTheBufferedPart is the only place in this class that reaches outside the stub setup. It calls PlayerTest.plainServer with a fresh CountDownLatch(1) and a CountDownLatch(0), and the test body never counts down the first latch. Whether the server ever answers therefore depends entirely on how that helper uses its latches, which I would have to check in PlayerTest. The test then seeds a 10000-byte partial alarm file and waits through Host.await for the status to reach at least 3, with a 10000 limit, and stops the server in a finally block. All of that binds a real socket and couples this class to another test's helper. It also pulls in com.sun.net.httpserver.HttpServer, which is not part of the public Java API. I prefer deleting the test to rewriting it against the stub server, because the stubs are probably not set up to ignore a Range header.

Once the test is gone, the HttpServer and CountDownLatch imports are unused in this file, so they go too. ContentValues and the write helper are probably still used by the neighbouring tests, which should be confirmed before touching them. The assertion that checked the wrong-size case and the "铃声 103" toast stays exactly as it is, and so do the tests that follow. PlayerTest.plainServer and url stay in place, since PlayerTest probably still uses them. Losing this test means nothing here covers a server that replies with the whole file to a ranged request. That path still needs coverage elsewhere, ideally in a test that does not need a real server.